Several call sites still wrap arguments in casts that do nothing, such as casting a callback to Function1 when the field already has that type, or casting the result of getOrNull. This clutters the code and hides which conversions really matter. These casts should go, with behaviour unchanged.

In SelectionEditorListRestart.invoke, the call to ComposeComponents.SelectionEditorList wraps this.onSizeChange in a (Function1) cast. That only makes sense if the field is declared as a narrower Function1-compatible type. If so, the cast changes nothing at runtime and just adds noise next to a long positional argument list. The same pattern shows up in the slider item, the sheet and mode-toggle content, and the getOrNull lookups in the action handler, so I am cleaning them all up together. I am not changing argument order, the constant-derived flags, or any null fallback.

I am dropping only the casts that are plainly redundant. In SheetContent I keep (Function1) select, because select comes from a remember block and probably is not typed precisely. The Modifier import is unused, so I delete it. For a test, each composable should still get the same callbacks in the same positions. The getOrNull fallbacks should still apply: "DEFAULT" for a font index out of range, and no change to state for a blur or emoji index out of range.